The ARCore input manager cannot be driven by a normal screen. Its input-processing task expects a lifecycle-owner type with unclear short methods rather than the standard androidx `LifecycleOwner`, so a `ComponentActivity` cannot be passed in. It also hands new input to a dispatch target rather than to the image processor the manager holds. I want the manager to work with any androidx lifecycle owner, to pause and release with the screen, and to attach each new camera input to the image processor once one is set. Flipping from back to front camera must keep working.

`ProcessInputTask` has two kinds. Kind 0 reads the lifecycle owner from `lifecycleOwnerRef`. If the owner is alive and not DESTROYED, it submits a kind 1 task on `inputExecutor`, swaps it into `pendingFuture`, cancels any previous future, and registers `lifecycleObserver`. Today the owner is typed as `n_2`, an unclear type, and its state and observer calls go through `a().b()` and `a().a(...)`. The manager now keeps a `WeakReference<LifecycleOwner>`, so the task should use `getLifecycle().getCurrentState()` and `getLifecycle().addObserver(...)` directly. That lets a `ComponentActivity` drive it, and the `DefaultLifecycleObserver` in the manager then pauses, resumes and closes the session.

Kind 1 currently calls `ResultUtils.dispatch` on `dispatchTarget` with an `ApplyInputAction`. The manager now holds the processor in `processorRef`. I'll route through `CameraUtilsKtKt.awaitValue(target.processorRef, new AssignProcessorLambda(...))`. That probably runs the lambda once a processor is present, which is what "attach once there is one" needs. I still need to confirm that `awaitValue` and `AssignProcessorLambda` exist with those signatures. I also need to check that the lambda closes the prior attachment held in `attachmentRef`.

Edge cases: a null or destroyed owner must queue nothing and add no observer. That check is unchanged. Kind 0 calls `addObserver` on every input, so I should check that adding the same observer again is harmless. A test should build a Robolectric `ComponentActivity` with front and back cameras and start the manager. It should check that the back camera's input is attached to a recording processor first. After `flipFacing`, it should check that a new input is attached and the earlier attachment is closed.